The game-entry model is named `Gs`, an opaque name that tells readers nothing. It is used across responses, the SDK singleton, adapters, dialogs and activities. Give it a descriptive name everywhere it appears so the code reads clearly, with behaviour and data unchanged.

In GameHomeResp, the recent games list is typed as `List<Gs>` in three places: the `recentGameList` field, its getter and its setter. The same `Gs` type also runs through GameSection, GameSearchResp, HXGameSDK's public lists, the home fragment, ExitGameDialog, NewGameActivity, HXGameWebActivity and GamePlayingAdapter. I am renaming the type to `GameInfo` rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Java has no type alias. Because the change is purely nominal, every import and generic parameter has to move at the same time, or the build breaks.

GameHomeResp keeps the field name `recentGameList` and the accessor names, and GameSection keeps `getGs`/`setGs`. Field names are probably what the response parser maps from the payload, so I leave them alone. Other files that use the type, such as RecentAdapter and GameExitAdapter, still need a look. A compile is the main check. A test should parse a sample home response and confirm that `getRecentGameList` still fills `GameInfo` entries with their fields intact.